The settings test suite keeps its own private helper that renders a dialog's window into a PNG under the screens directory, because its comment says the shared screenshot utility only handled activities. That duplicates the capture logic (sizing, grey background, output directory, file writing) in one test class, so dialog screenshots can drift from every other screenshot. The gesture safety-question and answer-question dialogs should be captured through the project's common screenshot mechanism instead, with the same output names, so all screens are produced one way.

Right now `SettingsTest` defines `saveDialog(Dialog, String)`. It takes the dialog's decor view, measures it AT_MOST 1080 by 1920, lays it out, draws it onto an ARGB_8888 bitmap pre-filled with 0xFF808080, and writes NAME.png into the directory from the `screens.dir` system property, defaulting to target/screens. Its own comment explains why it exists: `Screens` drew activities only. Two tests call it, producing `gesture_safequestion` and `gesture_answerquestion`.

`Screens` probably offers a `save` overload that takes a `Dialog` by now, since nothing else in the project changes alongside this; I still need to confirm its signature and that it resolves the output directory and file naming the same way, so the two PNGs keep their names and land where the other screens do. Given that, the right move is to delete the local helper and call `Screens.save(question, "gesture_safequestion")` and `Screens.save(answer, "gesture_answerquestion")` at the same points, just before each submit click, so the captured state still shows the selected question and typed answer. I prefer this to keeping the copy or tweaking it locally: one implementation means any fix to sizing, background or directory handling applies to dialogs and activities alike. If the shared version renders differently from the local 1080×1920 AT_MOST measurement or the grey fill, the images may change; that is acceptable as long as they are still produced.

Once the helper is gone, the `Canvas` import is unused and goes. `Bitmap`, `File` and `FileOutputStream` may still be used elsewhere in the class, so I'll check before touching those imports. No assertions change; the tests should still verify result code 15 and finishing for the question flow, and the "密保答案错误" toast with no started activity for the wrong answer, while the two dialog screenshots keep appearing in the screens output.